The check-in screen exists, but the home grid has no card that opens it, so users can't reach daily check-in from the home screen. Add a check-in card to the grid that opens the check-in screen, so signing in is reachable from the start.

The home fragment builds its grid as a list of HomeCard entries. Each entry pairs a title string resource with an action that starts an activity, shows a fragment or requests a permission. The wallet entries for reward coins, withdrawal and the tier page sit there, followed by the notification-permission card. Nothing opens QuanoRio.CheckInActivity. It can only be reached by building it directly, the way its test does now. I'll add a card titled home_func_check_in_title just before the service card. It calls the activity's existing launch helper with requireContext() rather than the generic start(...), because the helper probably sets up whatever the screen expects. That still needs a look, and so does whether the string resource already exists.

The card order is asserted elsewhere. HomeCardsTest's expected list of destinations needs "QuanoRio.CheckInActivity" inserted between WithdrawFragment2 and "permission 111". CheckInActivityTest should now begin from AppStart.toHome(). It finds the card by its title resource and taps it. It asserts that the next started activity is CheckInActivity, then builds that activity from the captured intent. The existing first-visit and sign-once-by-ad checks then run on a screen reached the way a user reaches it.